The answer-row callback for undoing an acceptance is named onAnswerComment. The name suggests it opens comments, yet every implementation removes an accept or deny. Rename it so it says what it does, and fix the interface doc that says "comment". Then readers and implementers won't wire comment behaviour into it by mistake.

In AnswerActionListener, onAnswerComment takes an Answer and an AcceptanceChangedEvent. Those are the same arguments as onAnswerAccept. AcceptClickListener calls it when an accept is undone: in one path the status after the toggle is NOT_ACCEPTED, and in another the status before the flip was ACCEPTED. Each implementation forwards it to removeAcceptOrDeny or removeAcceptOrDenyOfAnswer. Real comment handling goes through CommentFragment.showFromAnswer in other callbacks, so the name is misleading and the interface KDoc is wrong too.

I'm renaming it to onAnswerUnaccept. I'm not adding a new method alongside the old one, because keeping both would leave a dead abstract member that every implementer still has to override. The signature stays the same. The rename has to reach every override: the activities, the fragments and AnswerListDialog. It also has to reach both call sites in AcceptClickListener and the comment there that names the method. Other implementers may exist that I still need to find. A test should check that toggling an accepted answer calls onAnswerUnaccept, and that toggling to ACCEPTED calls onAnswerAccept.